The location service's threading markers use unclear annotation names from a `nullability` package. They tell readers nothing, and tooling does not check them. I want the standard Android thread annotations on both the service interface and its implementation. They should say plainly that `getGoogleMapPathBlocking` must be called off the main thread, and that the other three calls can be made from any thread. That way misuse is visible in code review and gets flagged by static checks.

Three methods (`getAddress`, `autoCompleteAddress`, `getPlaceDetails`) wrap a deferred lambda in `RpcCallUtil.getObservableIOToMain`. Building the Observable sends nothing, and once subscribed the call is scheduled through IO and back to main. So any thread can call them, and they should be marked as callable from any thread. `getGoogleMapPathBlocking` is the only one that uses `getObservableNoScheduler`. No scheduler is applied, so the RPC probably runs on whichever thread subscribes, which is why it needs a worker-thread marker. The obvious alternative would be to move it onto `getObservableIOToMain` so it no longer blocks. The existing comment warns that this would change how current subscribers receive results, so I only change the annotation and leave the builder alone.

The `ILocationService` interface has to carry the same annotations as the implementation, or the two will disagree. Its doc comment names the old markers, so it needs new wording that says worker thread versus any thread. The imports switch to `androidx.annotation`. I still need to check that this module already depends on that artifact. In `GeoPointsQueueManager`, `getDirectionDataAndMoveMarker` makes the blocking call and is being marked as a worker-thread method, which should satisfy lint's thread check. Runtime behaviour does not change, so a test mainly needs to confirm that the module compiles and that lint reports no thread violations. It should also confirm that `getGoogleMapPathBlocking` still emits on the subscribing thread.